The alarm-scheduled monitor tasks are registered through PendingIntents that declare no mutability. Newer Android releases require one to be declared, so scheduling these services can fail. Each task's repeating alarm must still be scheduled, and still replace the earlier alarm for the same service class.

In runTask, TasksMonitor builds an Intent for tmi.classToExecute and wraps it with PendingIntent.getService using request code 0 and flags 0. It then hands that to AlarmManager.setRepeating. Newer Android versions reject a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so scheduling can fail there. Nothing needs to fill in extras on this intent later, so I pass FLAG_IMMUTABLE and not FLAG_MUTABLE.

The comment says tasks with the same service class share one PendingIntent, so each new setRepeating replaces the alarm already on it. That relies on matching request code and flags, so every call site for a given class must use the same flag, and I am updating the comment to say "same flags" instead of "0". CameraApplication's DeviceHealthMonitor alarm and AndroidExecutionContext.restartApplication are getting the same treatment. Any other getService call sites probably need a look too. A test should check that scheduling the same service class twice still leaves one alarm.